Several activities, the coupon details screen among them, build their presenters by hand. Each one reaches into the application singleton for the data manager and makes a fresh scheduler provider and disposable container. The presenter should come from the app's injection graph, as it does elsewhere, so that wiring is consistent and tests can control what each screen receives.

Right now CouponDetails.onCreate builds CouponPresenter directly. It passes ValmeraApplication.getInstance().getDataManager(), a new AppSchedulerProvider and a new CompositeDisposable. That ties the activity to concrete construction, and tests have no way to substitute dependencies except through the global application. BaseActivity already exposes activityComponent. The cleaner route is to mark the presenter field with @Inject and call an inject method on that component before presenter.onAttach(this), so the lateinit field is set before its first use. The ordering matters because onAttach follows right after. I'm keeping the field typed as CouponPresenter<CouponView>, since that is the type the component has to provide.

The same pattern applies to CreateCoupon, PaymentSettingsActivity, CreditManagementActivity, PayFeeActivity and DynamicScreenActivity. The component needs an inject method for each screen, here injectCouponDetails, and the module probably needs bindings for these presenters, which I still need to check. Once this is done the unused imports go away. A Robolectric test should launch the screen against the test backend and confirm that the injected presenter loads and shows data.